The shared audio screen tests do not cover the Audio55664 playlist screen. That screen's track info dialog fills the artist field from the composer metadata, not the artist metadata, so it needs the existing track-info check to pass against it too. This keeps regressions in that dialog from going unnoticed.

The test class is parameterized over a list of audio activity classes such as Audio55662, Audio55642 and Audio55657. Each is run through the same checks. Audio55664 is missing from that list. I want to add it next to the others. In the track-info test, the retriever shadow is seeded only with the artist and year for the asset's data source. Then row menu item 6, the track info entry, is opened, and the test asserts that artist_text reads "Sine Ensemble". Audio55664 fills that field from the composer, so with artist metadata alone the assertion would probably fail for it.

I could special-case the class in the test. It is simpler to also register the composer key with the same value, since the other screens probably ignore it. That keeps a single assertion for every class. I'll add a short comment explaining why the composer key is there. The helper classes that Audio55664 relies on have been renamed, so the test should also confirm that the dialog still opens after loading.